When the translations server can't be reached, the background translation download fails badly. Instead of reporting the failure to the caller's listener, the connection error escapes from the IO worker as an uncaught exception. Fetching texts is best effort. An unreachable server should count as an ordinary failure: the listener gets the usual "no connection" message, nothing crashes, and the app keeps serving the texts it already has.

DataManager.downloadTranslations launches on Dispatchers.IO and calls getHttpClient().connect("liveui", RequestMethod.GET). It then treats a null connection or a non-200 status as failure and passes a NetworkErrorException message to the listener. The message is the text "null" when no connection was made. The gap is that connect can throw an IOException when the host is down, and nothing catches it inside the coroutine. So the exception goes to the thread's uncaught handler and the listener is never called. I'll wrap only the connect call and catch IOException, log it with printStackTrace, and yield null. That way the existing null branch produces the "null" message. I'm not adding a separate error path or a broad catch around the whole block, because that would also swallow mistakes in the response handling. Other exception types still propagate as before. I'll update the comment to say that an unreachable server counts as a null connection.

The test in PushAndTextsTest stops StubServer and installs a default uncaught exception handler that records anything thrown into a queue. The listener puts into the same queue. The test then asserts that the first item within 10 seconds is "listener: null" and that nothing else arrives within 200 ms, which means there is no stray uncaught exception. It restores the previous handler in a finally block. Last, it checks that LiveUi.getString(R.string.root_my_btn) still returns "My", so the cached texts survive. The test refers to DataManager directly, so it probably needs to live where that internal object is visible.